Pinning a buffer a file already holds should work like a first pin: edits to that buffer should tell the file's listeners at once. Today, pinning the same buffer again after unpinning it, or pinning the buffer the file made itself through getTextBuffer, leaves edits unreported. Separately, a listener that removes itself while being told of expiry should not stop the remaining listeners from being told.

In pinTextBuffer, the synchronized block attaches the buffer, records bufferChangeId and sets up tracking only when no buffer is held yet. A different buffer throws "Buffer already set", and the same buffer again is treated as a no-op. But the file can already hold a buffer with no bufferTracker: after unpinTextBuffer, which probably drops the tracker, or after getTextBuffer created the buffer itself. In both cases the repeated pin does nothing, so edits never reach the listeners. My fix is a third branch: if it is the same buffer and bufferTracker is null, create a new BufferTracker(this, textBuffer). An existing tracker is left alone, so a repeated pin never registers a second one. I keep throwing on a different buffer.

For expiry, the notify loop iterates over listeners directly. A listener that calls removeSourceFileListener from expiredUpdate changes the list during the loop, which probably throws or skips the next listener. Iterating over a copy fixes that, and each listener is still told once. One test should pin, unpin, repin and edit, then pin the getTextBuffer buffer and edit, and expect one notification each. Another should check that the self-removing listener and the two after it are all told, in order.